The account presenter calls view methods (showLoginScreen, showHospitalName, showNoUser) that don't match the user-info view contract, which names the callbacks differently. This breaks the build for the user centre screen. The presenter should drive the view through the contract's names so logoff and user info display work again.

Today AccountPresenter clears the stored login info on logoff by passing null to setFemInfos, relying on the splash screen to show the login page. It then tells the view showLoginScreen. In showUserInfo it calls showUserName and showHospitalName when the user info exists, and showNoUser when it doesn't. The UserInfoView interface declares onLogoffSuccess, showUserName, showHospital and showUserInfoError. Three of those four presenter calls name methods the contract lacks, so I rename them to match and leave showUserName as is.

I could instead add the old names to the interface. But MainUserFragment implements UserInfoView, and adding names would force redundant methods there. Keeping the interface the only source of names is simpler. The presenter's logic and null branch stay the same. A test should stub the view and check onLogoffSuccess after logoff, showUserName plus showHospital when the user info exists, and showUserInfoError when it is null.